A new user filling in the identity form only has a test for the refusal of an ID number of the wrong length. The accepted path has no test: a valid number, sent through to the card-binding step, with the user's ID and name saved. That path should be covered, because certification gates the rest of the wallet.

The existing test opens AuthActivity for "bob", a user the wallet doesn't know. It checks that the security question is visible, types an ID number that is too short, and asserts two things: the user_identofy_card_not_right_tips toast appears, and no id_no is stored for bob. It stops there, so a regression on the success path would go unnoticed. I'd rather extend the same test than write a separate one. The form is already filled in, so fixing the ID field and pressing buy_btn again also checks that the earlier refusal leaves the form usable for a retry.

I type the 18-digit "110101199001011234" and click buy_btn. Then I check that the next started activity, taken from AppServer.nextStarted(), is BondCardActivity. I also check that bob's stored record now holds exactly that id_no and the display_name "李四" entered earlier in the test. The test name should be renamed to cover both outcomes.